When a user answers in the mall's Q&A with a picture from the gallery, a photo that the gallery shows upright but stores on its side is posted sideways. The posted picture should appear the way the gallery shows it, with its width and height to match, so others see it the right way round.

In MallQAActivityV2, the gallery result is decoded with BitmapFactory.decodeStream from the content resolver, then written to a file at getPath() and uploaded. The bitmap keeps the stored orientation, and the file written afterwards carries no EXIF. So any turn the gallery applies is lost. The media store keeps that turn in MediaStore.Images.ImageColumns.ORIENTATION, so I query it for the uri right after decoding. If the cursor has a row, I rotate with CommentActivityV2.rotateBitmapByDegree before the file is written. I reuse that helper instead of writing another. A null cursor or an empty one leaves the bitmap as it is, and the cursor is closed either way. Reading ExifInterface from the stream is another route, but the gallery's own column is what it displays by.

In the test, the gallery picture now comes with an 8×4 bitmap and an orientation of 90. I check that the toast still arrives and that the Url is the server's "mc" name. I also assert that the Mall/AddComment payload has "Width":4,"Height":8, which shows the turn was made. The class comment should mention the picture path too.